The Twitter and Facebook tests each repeat the same three-line setup to simulate a phone with no network before checking that sharing shows the "network unavailable" toast. This duplicated Robolectric boilerplate hides what the tests are about and is easy to let drift. Offline setup should be a single shared, readable step that both tests use.

Right now offlineTweetingDoesNothing in TwitterTest gets the ConnectivityManager from the activity. It then uses shadowOf on it to set TYPE_MOBILE to a ShadowNetworkInfo that is DISCONNECTED. FacebookTest's offlineSharingDoesNothing repeats the same lines word for word. AppRunner already holds the shared test helpers, such as idle and assertRetriedFiveTimes, so a helper named offline() belongs there. Its comment will say the mobile network is down and there is no wifi. The helper has no activity to call on, so it gets the ConnectivityManager from RuntimeEnvironment.getApplication(). I expect the shadow's state to be the same as when it came through the activity, but the tests should confirm that.

In TwitterTest the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused, so they go. The Context import may still be used elsewhere in the file, so that needs a check. The same cleanup applies in FacebookTest. There, ConnectivityManager stays imported, and whether it is still used needs a look. While in AppRunner I'll statically import assertTrue and assertFalse in place of the fully qualified calls. Both tests should still assert the network_unavailable toast after gameOver and the share call.